The click listeners in the quick-settings tile service name their View parameter "p1", a placeholder that says nothing about what it holds. The same throwaway naming shows up elsewhere in the app, such as onCreate bundles called "p" and radio-group callbacks with "p1" and "p2". This makes the listener code harder to read and review, and it does not match the usual Android naming. The parameter should get a descriptive name in every onClick of this service. Behaviour must stay exactly the same: the same orientation codes are applied, and the same dialog and tile state changes happen.

In this TileService, the dialog builds one anonymous View.OnClickListener per ImageButton. There are seven orientation buttons: sensor, portrait, reverse portrait, sensor portrait, landscape, reverse landscape and sensor landscape. Each one calls MainActivity.applyOrientation with its code ("s", "p", "rp", "sp", "l", "rl", "sl") and dismisses the dialog. In the blocks I can read, it also sets the tile to Tile.STATE_ACTIVE. When Control_service.running is true, the stop button gets its own listener. That listener calls MainActivity.stopControlService, marks the tile STATE_INACTIVE and closes the dialog. Every one of these onClick methods declares its parameter as "p1", and none of them uses it.

The name itself is the whole problem. "p1" tells a reader nothing. It also clashes with how the rest of the app is being cleaned up, where "p" becomes savedInstanceState and "p1"/"p2" become radioGroup and checkedId. I want these listeners to read like ordinary Android code. The fix is to rename the parameter to "view", the usual name for an onClick argument.

I considered deeper restructuring, because the code clearly invites it. The seven listeners are nearly identical apart from the orientation code. They could be folded into one shared listener keyed by view id, or built by a helper that takes the code. I am keeping this step to the rename. Merging listeners would change structure and could quietly change which code a button sends, and that is far harder to review. I also considered replacing the anonymous classes with lambdas, but that is likewise a separate change. A pure rename is easy to verify and carries almost no risk.

A Java parameter name has no effect on overriding or on callers, so nothing outside each method body can break. None of the bodies reads the parameter, so no uses inside them need updating. The new name must not shadow anything the bodies depend on. The bodies refer to dialog, qTile, QSTService.this and the MainActivity statics, and none of those is called "view". The stop listener's code inside the Control_service.running check gets the same rename so the file is consistent. I also need to check the rest of the file for other callbacks that still use "p" names. If any are there, they should be renamed the same way.

No new test is needed, because behaviour does not change. The existing checks should still pass: each button applies its own orientation code, dismisses the dialog and leaves the tile in the expected state. The stop button should still set the tile to STATE_INACTIVE. Compiling confirms that the @Override signatures still match View.OnClickListener.